PhoneContactsFragment keeps a field recording whether the back press was already handled. The fragment writes to it but nothing ever reads it, and sibling code has similar unused leftovers. The unused state should go, so readers aren't misled into thinking it affects back navigation.

In PhoneContactsFragment, the back-press handler checks whether searchEditView is visible. If it is, the handler clears the text, hides the view, sets mHandledPress to true and returns true. Otherwise it sets mHandledPress to false and returns false. The boolean return value is what tells the caller whether the press was consumed. mHandledPress is only ever written, so it duplicates the return value. Before deleting it I still want to confirm that nothing else in the project reads it.

I'm removing the field and both assignments rather than wiring the flag into some check, because the return value already carries that meaning. CircleListFragment has the same unused mHandledPress field, so I'll drop it there too. BPCommentAddCommentActivity has unused index locals in two delete-click listeners, and those go as well. Behaviour should stay identical: with the search view visible, back still clears and hides it and returns true. Otherwise it returns false. A test should pin down both cases.